The WeChat payment retry on the pay-failed screen builds its pay request with classes and fields whose names (a_2, c through i, wxApi.a) say nothing about what they hold. The other payment screens are moving to the standard WeChat open SDK types, so this retry path should too. That keeps one consistent WeChat API across all payment flows and makes the field mapping easy to check. Retry behaviour, including the install-or-open-WeChat toast, must not change.

Today payWithWeChat in PayFailedWeChatCallback hides the loading indicator and creates an a_2 object. It copies the seven values from WeChatPayResultEntity into single-letter fields c through i and hands the object to activity.wxApi.a. If that call returns false, it hides loading again and shows the toast asking the user to download the latest WeChat or open it. It is unclear which field is which without tracing the class. PayFailedActivity is switching wxApi to IWXAPI from WXAPIFactory, so the old type and method no longer fit and this callback has to move with it.

I'll build a PayReq and set appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign from the matching getters, in the same order as the c to i assignments. Then I'll call sendReq. I'm taking the c→appId through i→sign pairing from the getter each line already uses, not from the old field names. The false branch stays exactly as it is. Unlike WeChatPayCallback, this screen only shows the toast and does not call onPayFailed, and I'm not adding that. The comment above the check still names wxApi.a and is worth refreshing. A test should check that each PayReq field receives the right entity value, especially packageValue from getPackageStr. It should also check that a false sendReq hides loading and shows the toast.